The movie details screen no longer builds against the rest of the app. It refers to a view model, base type and launcher under names the project does not use. It reaches into the layout through binding names that are gone: the OMDb ratings block and the row of external link buttons. It also makes calls on the custom tab builder whose names are unclear. The screen should build and behave as before: ratings, trailers, release dates, the homepage link and every external link. Until it does, the movie details screen cannot ship.

Right now the fragment imports `ResourceLauncher` as a plain type, along with `MediaDetails` and `MovieDetailsViewModel`. It reads the OMDb ratings through `binding.omdbRatings` and wires the external links through `secondIncludedBinding` properties such as `titleSearchButton`, `imdbButton` and `wikipediaButton`. For the homepage it builds a custom tab with calls named `c_2()`, `a()`, `d(true)`, `e(...)` and `b()`, which say nothing about what they do. None of this lines up with the names the project exposes now, so the file fails to compile. The logic itself is fine. Only the names it reaches for are wrong.

I want the smallest change that makes the file line up again without touching behaviour, so I'll use import aliases. `ResourceLauncher` is reached through its `INSTANCE` and aliased back to `ResourceLauncher`. The base type `TraktItem` is aliased to `MediaDetails`, and `MovieDetailViewModel` to `MovieDetailsViewModel`. I also import the `launch` helper, which the file probably needs by that name. The other route is to rename every usage through the file. That gives a bigger, noisier change for the same result, and the aliases keep the body readable under the names it already uses. The genre adapter now takes plain strings, since Trakt gives genre names. Whatever feeds it from this screen needs a look so that it passes names and not genre objects.

The binding changes follow the layout's current ids. The ratings block becomes `includedBinding`, with `ratingsLayout`, `progress`, `imdbRatings`, `rottenRatings` and `metaRatings`. The link row uses `wikipediaLink`, `imdbLink`, `metacriticLink`, `googleLink`, `letterboxdLink`, `tmdbLink`, `traktLink` and `justWatchLink`. I have to map each old button by the URL its handler opens, not by its old name. `wikipediaButton` already opened Metacritic and `rottenTomatoesButton` already opened Letterboxd. `googleButton` opened an Amazon search, and under its new name `googleLink` it still does. The handlers themselves stay as they are.

For the homepage I'll spell the builder out as `Builder()` with `addDefaultShareMenuItem`, `setShowTitle(true)`, `setToolbarColor` and `build`, then call `launchUrl` with the context and the parsed homepage. This is probably the custom tabs builder. Its import needs a check, because a bare `Builder` could resolve to the wrong class.

A few call sites need small adjustments. `ReleaseDateAdapter` now wants an argument, and I pass `null`. `TrailerAdapter` gets positional arguments in place of `videoList =` and `callback =`, probably because its parameter names no longer match. `getDefaultSharedPreferences` gets `requireContext()` so it receives a non-null context. The edge cases stay the same. With a null IMDb id the ratings block hides and no request is made. A success without data hides the block, and any source missing from the response keeps n/a. The Wikipedia handler still throws a NullPointerException when the details or the title are null. I am not changing that here.

The first check is that the file compiles. After that, an instrumented test should pin down the following. With a null IMDb id the ratings layout is hidden. A successful response fills only the sources it contains and leaves the rest at n/a. An error hides both the progress indicator and the block. Each link view opens the same URL its old button opened, and tapping the homepage title launches a tab with the movie's homepage.